The after-sale refund test for a received order covers a reason and a photo, but it never covers the goods status. On the refund form, a buyer also says whether the goods arrived. That choice should be picked in the test, and the test should check that it reaches the server. If it is silently dropped, the platform cannot tell "received" refunds apart from "not received" ones, and nothing catches that today. The M11 test should cover this step as well.

Today AfterSaleRefundTest opens the refund form from the order detail's "申请售后". It picks the second reason option and checks that form.reason reads "商品破损". It then fills the supplement text, adds a photo and submits. Later it checks the case in my orders' after-sale tab, opens its detail and cancels it. The form also has a goods-status row, statusLayout, backed by a statusPicker. The test never touches it, so the value the case is filed with is never checked anywhere.

I plan to drive that row the same way as the reason. I tap statusLayout, let it idle, and call onItemClick on statusPicker with its second option. The label binding.statusText should then read "已收到货". Checking only the label would not catch a form that shows the choice but leaves it out of the request. So once the tab lists the case and I have its sn, I ask the stub server for the case through buyer/order/afterSale/getAfterSaleBySn, using GoodsDetailTest.ask. I then assert that its deliveryStatus is "已收到货". I am assuming the stub stores that field under that name with the label text. That still needs a look in the stub routes. The existing checks on isReturnMoney and isAfterSaleApply, and the cancel flow, stay the same. The class comment should now mention the goods status along with the reason and photo.